The test that checks full constructors store the inherited columns is hard to read and maintain. It loops twice per constructor with a `skip` counter, rebuilds the expected prefix and values on every pass, and compares column by column with a special case for serverId. When it fails, the message gives one column index, not the whole picture. I want the test rewritten so the two constructor shapes (with and without serverId) are stated plainly. A failure should show every stored column against what was expected. It must still check the same 79 constructors.

Right now, for each constructor of each entity from `defaultColumnsEntities()`, the test runs an inner loop twice. On the pass where `skip` is 1 it drops index 1 (serverId) from both the type prefix and the values. If the parameter types don't start with that prefix it moves on. Otherwise it fills the remaining arguments with primitive defaults or null, builds the entity, and compares each of the ten stored fields against `given[i]`. The exception is index 1 on a skip pass, which must be 0. The logic is correct, but the two shapes are hidden behind a loop variable and a ternary buried in the assertion. The prefix lists are also rebuilt on every pass of every constructor.

The two prefixes can't both match one constructor. At position 1 one expects `int` and the other expects `short`. So the inner loop only picks one of two cases and is never a real iteration. I'll work out both prefixes once, outside the loops. `INHERITED` becomes a `List<Class<?>>` so it compares directly with `subList`. `inheritedButServerId` is the same list without index 1. `givenButServerId` is the expected stored values with index 1 set to 0. For each constructor I compute one boolean, `withServerId`, and skip the constructor if neither prefix matches. Then I build the argument list from `given`, dropping index 1 when serverId is absent, and pad the tail from `types.subList(passed.size(), types.size())`. That sublist is empty when the constructor is exactly the prefix, so it needs no special case.

I'm not keeping the per-column loop. A single `assertEquals` on two lists, with the constructor's string as the message, shows all ten columns on failure. That makes a wrong ordering or a shifted column far easier to spot than one index would. The per-column index was the only extra thing the old message carried, and the list output covers it.

Boxing needs care. The stored list is built from the fields through `Arrays.asList`, so each primitive field is boxed by its declared type. The expected `Integer` 0 for serverId and the `Short` for stat only compare equal if those fields really are `int` and `short`. The old code relied on the same boxing, so nothing changes there, but it's why I write the replacement as `set(1, 0)` and not some other literal. `passed.toArray()` gives the `Object[]` that `newInstance` expects, just as the old `args` array did.

Nothing outside this test method needs to change beyond the `INHERITED` constant, and no production code moves. The final `assertEquals(79, checked)` stays as it is. It pins down that every constructor with either prefix is still found and counted once, so a slip in the matching condition shows up as a different count, not a silent pass.